The payment list adapter uses unclear names: the second parameter of onCreateViewHolder is called pos although it is the view type, and the running sum is called rs. Rename them to say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

Right now onCreateViewHolder takes its int argument as pos. RecyclerView passes a view type there, not a position, so the name misleads anyone reading it. The method never reads the argument; it always inflates R.layout.item_group. In the bind method a local rs adds up getMoney() across every entry of dataEntities and is then passed to call.cost. The comment above it already says this is the grand total over all rows and is reported again on each bind. That makes total the honest name. I'm only renaming. I'm not moving the summation out of the bind path, even though the comment points to that, because that would change when and how often cost fires, and that is a separate decision.

Both identifiers are local, so nothing outside this method needs to follow. The same kind of cleanup is going on elsewhere, such as the OnItemCheckNo/OnItemCheckOk parameter names in the room check adapter. Behaviour stays exactly the same. A check only needs to confirm the file compiles and that cost still gets the summed amount, for example 150.0 for rows of 100.5 and 49.5.